In ExceptionDialogHandler, the private helper that fetches the frame's status bar has an odd numbered name, getStatusBar3. The name suggests there are other variants when only one exists, which confuses readers. It should carry a plain, descriptive name, with behaviour left unchanged at every place that uses it.

The private accessor getStatusBar3 returns the frame's StatusBar. Its comment says it requires the frame to be a JXFrame whose root pane holds a StatusBar, and otherwise a ClassCastException is thrown. Callers use it to set "Ready" after a completed message and to show a non-empty message or fall back to "Ready". It is also passed into the StatusProgress constructor. The "3" suffix is unclear and implies siblings that, as far as I can tell, don't exist. I'm renaming it to getStatusBar and updating every call site in this class. Its body stays as it is.

Because the method is private, nothing outside the class can call it. The risk I need to rule out is a name clash. The class extends ApplicationUi, so I still need to check whether that superclass declares an accessible getStatusBar(). If it does, I must rename it differently, because a private method cannot override an accessible one whatever its return type. After that, a compile check is enough. No new test is needed, but existing tests around status messages and StatusProgress creation should still pass.